The stamp's inputs (map type, title, name and notes) can only be reached through the settings screen, where they sit among unrelated sections. From the camera screen I want to open the stamp's inputs directly, on a screen of their own, without going through settings.

Today CameraScreen's top row holds the flash, the timer and the aspect-ratio cycler, and it has no way into the stamp's inputs. The overlay body that OverlayScreenInvoker calls also repeats the photo, video, overlay and storage sections that the settings screen already shows. I'm adding an OVERLAY value to AppScreen and giving MainContent a branch that renders it: a scrolled column with the settings top bar, whose back returns, and the invoker fed the overlayConfig, mapStyle, title, name and notes states. The invoker's body keeps only the SettingsContent blocks. In CameraScreen the change is one "Stamp" button in the top row that sets main.screen to AppScreen.OVERLAY, and I'm updating the class doc to mention it. Because it reuses the existing button helper, it looks and behaves like its neighbours.

The test that currently sets the screen to SETTINGS should instead click "Stamp" on the camera. It should then check that the map-type chips, the title presets and the name and notes labels appear. The presets' lazy row composes its items only during measure, so the test needs a layout pass before it reads the texts. The map-type and preset test should now start on OVERLAY.